When the add-money bottom sheet on the wallet tab is open and the screen rotates, the system tries to restore the sheet. The sheet's pay handler only comes from the code that opened it, so the restored sheet has nothing to act on. On a screen turn the sheet should close cleanly, and a test should cover this.

BottomSheetDialog takes its clickHandler from the constructor that MainActivity's wallet code uses. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and today the class has none. Restoring it will probably fail. Even if I add one, clickHandler stays null and the pay button has nothing to call. I could save the handler across the recreation, but it is a callback into the old activity, so that isn't workable. The simpler choice is a public empty constructor, documented as the restore path, plus a check at the top of onCreateView: if clickHandler is null, call dismiss(). The view still inflates so the lifecycle completes normally.

In WalletTest I will build MainActivity with an ActivityController and select the wallet tab. Then I click btnAddMoney and wait for the "ModalBottomSheet" tag to appear. After controller.recreate(), the test should wait until the fragment manager no longer finds that tag.